Our Robolectric tests that start the app lazily (the privacy notice, location and passport/HttpProxy tests) are not isolated from each other. Within one JVM, earlier starts leave state behind, and each test clears only the parts it once tripped over. Every lazy start should begin the way a new process on a device does, so these tests pass whatever order they run in.

Right now RightToKnowDialogTest resets PrefsStore.instance and clears PrefsCache.INSTANCES by reflection before calling RuntimeEnvironment.getApplication(). BaiduLocHelperTest only nulls BaiduLocHelper.instance. HttpProxyTest resets nothing and isn't even lazy yet. Each fix covers one symptom. There are two more leaks. First, the static LazyInitializer.done flag stays true after an earlier start, so the init-once work is skipped. Second, every earlier App stays subscribed on EventBus.getDefault(). A new start's event would then run those stale asyncInit handlers on their old applications. EventBus exposes no list of subscribers, so I reach typesBySubscriber via ReflectionHelpers. I copy its keys into an ArrayList before unregistering, to avoid modifying the map while iterating. I unregister only instances of App so other subscribers are left alone.

I'm putting this in one static freshStart() on AppStartTest, which returns the application, rather than copying resets into each test. Then the set of cleared state lives in one place, and the next leak gets fixed once. The callers drop their own reflection code and the imports it needed. HttpProxyTest also becomes @LazyApplication. It then has to call LazyInitializer.initIfNeeded(true) itself, probably because the passport comes up on a pool thread and its query waits for it. What the tests should pin down is that each of these passes both alone and after the others in the same JVM.